The JavaScript editor plugin has several names ending in a stray "2" that say nothing about what they hold. Examples are the TextSearchUtils method for finding where a name-and-dot run starts, the CodeFormatter entry point, and local variables such as repl2 and end2. Readers trip over them and wonder whether a first version exists somewhere. I'd like these renamed to plain, descriptive names across the plugin. Behaviour must not change, and the existing tests should keep passing under the new names.

In the completion processor, the loop over opened-file proposals pulls a String array out of the iterator and calls it repl2. Element 0 is the full function name and element 1 is its parameter list. That name reads like a second "replacement" string, which is misleading because repl, the real key, is derived from it. I'll call it nameAndParams, since that says exactly what the two slots hold. I'm not changing any logic. The inserted text still cuts off the prefix plus its dot when rest is non-empty, and duplicates are still keyed on the full name in tester. The cursor still lands inside the parentheses, and context information is still created only when the parameter string is non-empty.

Another method in the same class calls TextSearchUtils.getStart2. Its documented meaning is where the run of identifier characters and dots ending at offset begins, or -1 when offset is out of range. I'm renaming it to getStart rather than something longer because the class name already supplies the context. Before I do, I should check that TextSearchUtils has no existing getStart with the same signature, or the rename won't compile. CodeFormatter.format2 gets the same treatment, so JsEditor's call has to follow. In JavaDocAutoEditStrategy, end2 sits right next to a variable named end, so closing is the clearer name for it. In JSStaticCompletions, the field staticCompletions actually holds a JsLibraryManager, so I'll call it libraryManager.

No new test is needed. The existing StartTest case just gets renamed along with the method it covers, and its assertions stay the same. Those include 0 for "$a.b_1" at offset 6, 4 for "x = a." at offset 6, and -1 for out-of-range offsets. It keeps pinning down the run boundaries.